In the node update loop of VisualGraph, each candidate is cast to ViewState and then copied into a second local that holds the same reference. Reading that loop, it looks as if two different states are involved. The loop should read as one node throughout, with no change in behaviour.

Inside the loop over getNodesToUpdate(), each candidate is cast to ViewState as vnode and then immediately copied into viewState, which is the same reference under a second name. The loop then mixes the two. It reads sectionRef and getOwnerNode() through viewState and position through vnode. A reader has to check whether two different states are involved, and they are not. I want to drop the alias and use vnode everywhere, so the renderer cast, the entity, the location, the owner node lookup and the positionOnly check all visibly come from one object.

I keep vnode rather than viewState because it is the name used for the cast and already used for position. That way only the alias's uses are affected. Nothing about casts, drag handling or the manipulatedNodes check changes. Behaviour is identical, so existing tests for node repositioning and drag-time scaling should still pass as they are. I should still check the rest of the loop body for any later use of viewState that would fail to compile once the alias is gone.